A few local variable names in the app are misspelled, such as the parsed-reply variable in the device setup screen and the version variable in the update screen. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In SetupFragment, the received packet becomes an upper-case hex string. The first 12 hex characters are skipped, and the rest is stored in tMesaage. If that starts with OrderSet.notice_version, a background Runnable decodes the part after the first four hex characters as ASCII and splits it on "_". Because the variable is final and captured by that anonymous Runnable, the new name tMessage has to replace both the declaration and the use inside the thread. Otherwise it will not compile.

This is a pure rename, not a refactor, so the parsing and threading stay as they are. I am fixing similar slips elsewhere too: veision in AskUpdateActivity becomes version, and its comment should match the package string actually used. Since there is no logic change, a clean build is the main check. A notice_version reply should still yield model, hardware and firmware versions.